Every UI test class has to remember to tear down the app and its EventBus, before the class and after each test, or a class that ran earlier leaks its registrations into the next one. That state should be cleared automatically between tests so that no class depends on remembering to do it.

Right now the cleanup is copied everywhere. Most classes call Phone.endApp() in their @BeforeClass, several with a comment that an earlier class may have left its application's EventBus. They call it again in an @After. OpinionScreensTest and NewsListTest do the same thing through HallTaps.forgetEventBus(). ServiceHallTest clears only after each test and never before the class. So there are two spellings of one cleanup, applied unevenly, and any new class that forgets them probably inherits stale subscribers. That makes results depend on run order.

I'd rather reset the app once, in a single place that runs around every test on its own, than add a shared base class that each test must still extend. With that in place, these per-class calls and the now-unused @After imports can go. HomeTabTest and UpdateTest keep their @After methods because those still restore server state: setMaintenance(false), and serving version "68" again. Only the endApp call drops out of them. WXEntryTest's forgetEarlierApps ends up empty, and it still needs a look whether to keep it. A test should show that a class with no cleanup of its own starts with a fresh EventBus whatever ran before it.